DelegatingTypeAdapter is still written against the older adapter types (JsonValueAdapter and ConfigHolder) and the old writer call for null. The rest of the converter, including JsonParser2's factory list and ObjectTypeAdapter, now uses TypeAdapter, TypeAdapterFactory, JsonReaderInput and JsonWriterOutput. This adapter should fit that model so it can take part in the same chain. Callers also need a way to get the adapter it hands its work to, resolved on demand, without depending on whether read or write has run yet.

Today the class extends JsonValueAdapter<Object>. It keeps its type information as a ConfigHolder and caches its target in a volatile JsonValueAdapter field called delegate. Both read and write fill that field lazily through factory.getDelegate(typeInfo, typeToken). The comment accepts that concurrent first calls may each resolve one, with the last write kept. When nullOnWrite is set, write ignores the value and calls writer.writeNull(). Against the new JsonParser2, whose factories are TypeAdapterFactory instances producing TypeAdapter, these types and that writer call no longer line up. ObjectTypeAdapter has already moved to nullValue() on JsonWriterOutput.

I am changing the superclass to TypeAdapter<Object>, the typeInfo field and constructor parameter to TypeAdapterFactory, and the cached field and locals to TypeAdapter. I am also switching the null write to nullValue(). The lazy, unsynchronised resolution stays as it is, because resolving twice is harmless given the existing comment. I am also adding a public accessor that uses the same read-the-volatile, resolve-if-null, store pattern and returns the adapter. Code that wants the real adapter can then get it without calling read or write. Reading the public field directly would not work for that, because it may still be null.

JsonParser2.getDelegate still needs a look: it must now accept a TypeAdapterFactory and return a TypeAdapter. So do any constructors of DelegatingTypeAdapter. A test should check that writing with nullOnWrite set emits JSON null whatever the value. It should also check that the accessor returns the same instance that read and write go on to use, and that this instance is stored after the first call.